Every caller of the JsonParser helpers casts the result even though the method already returns the concrete type. Other sites also carry leftover oddly named locals. This adds noise across the login, register and payment code. Drop the redundant casts and tidy the naming, with no change in behaviour.

In the phone register fragment, the two network callbacks cast JsonParser.parse(response) to AppInfo and JsonParser.parseAccount(response) to Account. The same pattern repeats in the user login and register fragments, LogoutTask, PaymentLauncher and PayOrderManager. These casts would compile cleanly whether or not they are redundant. The parse methods probably already declare the concrete return type, so the cast does nothing at runtime and only hides that fact. I need to confirm that each JsonParser method really returns the target type. If one returns Object, removing its cast breaks the build, which is the check I want. I am not adding a generic parse method because the typed methods are enough.

While in these files I also rename the all-caps locals such as API_APPInfo to appInfo and fold a pointless HashMap allocation into a direct assignment. The handler casts from msg.obj stay, because Message.obj is really Object. A compile is the main test. Behaviour in the login and register flows should be identical.